The recording tests play the Android system in several places at once. Ride keeps its own service controller, activity list and a running-services shadow. Individual tests wire the Bluetooth LE cadence service into bindService by hand, and one also fires the text-to-speech init callback itself. Every test that records has to remember the right @Config shadows and this plumbing, and the pieces drift apart. The system side should be played in one place, so a recording test only rides and kills the app, and the sensor and recording scenarios read the same whichever test runs them.

Today SettingsJobsTest's paired-sensor test registers Ride.RunningServices as a shadow next to PairedDevice. The shadow answers getRunningServices from Ride's own "created" flag and from the next started-service intent. The test then builds a BluetoothLEServiceCadence with Robolectric.buildService. It maps its intent with setComponentNameAndServiceForBindServiceForIntent so the app's bindService reaches it, and at the end it calls Ride.kill(). RecordingScreenTest carries the same RunningServices config at class level and calls onInit on the TextToSpeech shadow by hand. So three things each partly simulate the system: Ride, AppHost and the test bodies.

The cause is that AppHost claims to play the system but only opens activities and services that are started. Binding, the running-services query and TTS init were left to whoever needed them. I want AppHost to own all of it. It should track started services and bound connections, answer getRunningServices from the services it has created, and hand a bound connection the service it creates on demand. It should also answer the voice engine's init. I'd register its shadows in robolectric.properties so no test has to list them. That is why I drop the @Config shadows entry for RunningServices and keep only PairedDevice, which is specific to this test. The other way the code suggests is to keep growing Ride's RunningServices and add a per-test bind helper. That would leave the duplication in place, so I'm not taking it.

With AppHost creating bound services itself, the manual BluetoothLEServiceCadence wiring goes away, and so do the Intent, Robolectric and BluetoothLEServiceCadence imports. Killing the process becomes AppHost.kill(), since AppHost now holds the services and connections that a kill must drop. Ride shrinks to the rider's side. Edge cases: after a kill, the resumed service may not exist yet when the activity is recreated. RecordingScreenTest's await therefore has to tolerate service() being null. Bound and started sets must be cleared between tests along with the rest of AppHost's state.

The sensor test should still pin down the end result. After recording starts, the paired power and cadence readings reach the live labels and the samples, and the await conditions on speed and power labels stay as they are. The resume test should keep showing that the same session id continues and collects further samples after a kill.